Several Robolectric job tests each carry their own private copy of the same view-by-text search helper, and two also copy the fake-audio setup. The copies can drift apart and make every new test paste them again. There should be one shared version that all the tests use.

In FindJobsTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, and null if none matches. MineJobsTest and SubscribeJobsTest hold identical copies. Those two also each hold a fakeAudio(url) helper that registers a pass-through "audio/mpeg" decoder with Robolectric's shadow media codec and holds playback on a latch. The tests already share AppHarness, so I'm making both helpers public static there and statically importing them from AppHarness. The other option is a common base class, but that would tie the tests together through inheritance for two stateless functions.

In this file, find is the only helper that moves. Once the private copy and the TextView import are gone, the static import supplies find and the call sites stay the same. I need to check that no other TextView use remains here, and that the ViewGroup import is still needed by other code. The behaviour has to stay exactly as it was: a depth-first search, an exact contentEquals match, and null when nothing matches. If the existing assertions still pass, that confirms it.